AdRequest2 is tied to HeaderView, a view class, as its queue, and its callback and resolve result are untyped. Ad requests should instead wait in the card list's ad curator and hand back typed ad slots. That way the compose ad pages and card lists share one ad queue that is properly typed.

Today AdRequest2 keeps a HeaderView as its queue. resolve() reads queue.tasks and queue.items, looks for a task whose location matches, and returns a Result<Any>. If no task has finished or failed, it moves the request to the end of the queue and returns null. The callback takes Any?. The compose ad code (AdPage, AdViewHelper, AdLoadCoroutine, LifecycleStateObserver, NavHostBuilderLambda and ImpactVideosViewModel) passes a HeaderView around as the curator. A view is the wrong owner for this. FeedAdCurator already keeps a requests list, so I can make it the single queue and give it finishedTasks, pendingTasks, finishedRequests and a requestAd entry point.

Inside AdRequest2, the queue type changes to FeedAdCurator. resolve reads finishedTasks and requests. The callback and result become typed as AdRequest2 and AdSlot. Every caller has to switch types too. releaseAd should then use queue, completed and requests. A test should check three things: a finished task for the request's location is taken; a request with no finished task is moved to the end and gets null; and a task that fails at once ends up in finishedTasks.